Notifications from modern apps, the ones that don't bring their own custom layout, are handled badly on the lock screen. Since API 24 such notifications carry no content view. The lock screen's list needs a row that shows the sender's title and text for these ordinary notifications, the kind most apps post, so users can read them before unlocking.

The lock-screen test in LockScreenTest currently posts a mail notification built with setCustomContentView around a RemoteViews of R.layout.layout_toast. That is exactly the case that already works, because NLService copies notification.contentView into bean.viewSmall. A normal notification built with only setContentTitle and setContentText has a null contentView on API 24 and later. So the real-world path is the one left untested, and it is the one that fails. In NLService I build the view when it's missing, using Notification.Builder.recoverBuilder(this, notification).createContentView(), and keep an app's own contentView when it has one. This is better than rendering title and text into a layout of our own, because the row keeps the system's look.

The test should reflect this. It posts a plain notification with title "Anna" and text "Lunch at one?" and checks that the container is visible and the adapter has one item. It then gets the row from the adapter with getView(0, null, list) and uses findViewsWithText to check that both strings appear, expecting two matches. The RemoteViews import goes away. The click-through assertions that follow stay as they are, so opening the content intent is still covered. It probably still needs a look whether bigContentView, which drives hasLarge, needs the same fallback for expanded views.